The suspend function in ValidityRuleMigrations that updates rule-set code is being renamed so that its name reflects that it replaces entries. Its continuation state class still resumes into the old name, so resumption must follow the rename and keep working.

ValidityRuleSuspendState is the continuation frame for a suspend function in ValidityRuleMigrations. Its invokeSuspend stores the incoming result, sets the sign bit of continuationState to mark the call as a resume, and calls updateRuleSetCode again with null arguments, relying on the function reading its real state from this frame. Once the function is renamed to replaceEntries, that call no longer points at a valid method, so resumption after a suspension point breaks.

The fix is to call replaceEntries with the same three nulls and the frame itself. I keep the sign-bit marking and the argument shape unchanged, since the function's resume path probably still checks that bit and ignores the nulls. The class comment and the inline comment should name replaceEntries too, so they stay accurate. Any other callers of the old name probably need the same rename. A test should suspend replaceEntries at least once and check that it resumes and finishes with the expected result.